The video controller code uses bare magic numbers for platform values. It compares the SDK version against a raw 17, and it sets a layout gravity to a raw 51. Readers have to decode these by hand. These literals should be replaced with the named Android framework constants, with no change in behaviour, so the intent is readable.

In TTVideoController, initFields sets isApi17Plus by comparing Build.VERSION.SDK_INT against the literal 17. The fullscreen/detach path sets the media layout params' gravity to the literal 51. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. 51 is the value of Gravity.TOP | Gravity.LEFT (0x30 | 0x03). So both can use named constants with identical values. I use LEFT and not START on purpose: START is a different, relative value and would change behaviour in right-to-left layouts. Using it here would no longer be a pure rename. The gravity change needs an import of android.view.Gravity.

The same cleanup is happening in sibling classes: ScreenSizeUtils, MediaViewLayout, and the touch listeners that use MotionEvent.ACTION_UP. That keeps the codebase consistent. Because the values are compile-time constants equal to the old literals, nothing observable changes. A test would only need to confirm that isApi17Plus still flips at API 17 and that the layout gravity still equals 51.